Callers that hook a subscriber onto the event bus finish with a call named start(), and one even uses an unclear one-letter name. It reads as if work begins there, when it only subscribes. Every caller should use one name that plainly means "subscribe to the bus."

In HotListFragment, two places chain a call onto EventBusHelper.attachComponent. One is after the AvatarUploadTask is executed, attaching an UploadCallback. The other is loadData, attaching a DataRequestCallback. The existing comment already says the upload result comes back through the event bus, so that call only subscribes. Calling it start() suggests a request is fired, which makes loadData especially misleading. Other activities follow the same pattern, and AboutAgencyActivity calls an unclear c(). I want register() everywhere.

I could keep start() as an alias beside the new name, but then two spellings live on. So I am renaming it at every call site in the project, including the ones in files I have not opened yet.

The behaviour must not change. Each callback should still receive its events, and the compiler will catch any caller I miss. Whether calling loadData again registers the same subscriber twice still needs a look.

A test should show that UploadCallback and DataRequestCallback still get events after the rename.